The start-up walker that drives the app screen by screen gives up too early. If a screen is still loading in the background, or only shows its controls after a pause, the walker waits one round and then acts on the scripted input or stops with "waits for the user". It should allow such screens a few more rounds before giving up, without recording the same screen again on every round.

Right now the loop keeps a boolean `waited`. When nothing on the top activity can be played and the next input is empty, or is not "back" and cannot be found on the screen, it idles once, sets `waited`, and continues. On the next pass, if nothing can be played, it goes to the input handling or the break. The flag resets at the end of any pass that does not take the wait branch. One idle is not always enough for a screen to settle. I also could not simply idle several times inside that one branch, because then `play` and `find` would not be checked again between idles. So I am replacing the flag with a counter `waits`. Each wait still does `continue`, and the screen is checked again on the next pass, up to 8 times in a row. The counter goes back to 0 where the flag used to reset.

Two things follow from this. First, `capture(top)` runs at the top of every pass, so repeated waits would capture the same screen again and again. I am limiting it to passes where `waits == 0`. Second, waits use up loop steps, so the cap of 50 steps could run out on a long walk. I am raising it to 100. A "back" input still skips the wait branch, as before. After the eighth wait the walker falls through to the input or the break, as it does today. A test should check that a screen whose target appears only after several idles is still reached, and that it is captured only once.